When the Voitekk authorization key or API key is configured but left blank, the click-to-call request still carries an empty Authorization or x-api-key header. Empty or unset keys should produce no header at all, so the endpoint does not receive blank credentials.

In VoitekkRepository the request builder adds AUTHORIZATION_HEADER whenever authorizationKey is not null, and adds X_API_KEY whenever voiTekkApiKey is not null. These values probably come from Spring @Value properties. A property that is declared but left empty would then arrive as an empty string rather than null, so the null check passes and a header with an empty value goes out. The fix is to treat null and empty the same way. StringUtils from commons-lang3 is the natural tool, since BooleanUtils from the same library is already imported. I use isNotEmpty rather than isNotBlank so that only null or empty values are skipped, which keeps the change narrow.

Nothing else in the request changes. A test should build the request with a null key, with an empty key, and with a real value, then check that the header is absent, absent, and present, for both headers.